The decimal-point key on the number keypad is supposed to draw its dot in blue, but the dot comes out in the default paint colour instead. The key's paint should really be blue wherever `KeyButon` sets it up, so the dot looks as intended.

In `KeyButon`, `_paint` is built with `Paint(Color.BLUE)` in three places: the property initializer, `initView`, and the branch that handles the "." key. `Paint` has no constructor that takes a colour. The one that accepts an int treats it as a flags bitmask. So `Color.BLUE` gets read as a set of paint flags, and the colour is left at its default. That explains why the dot in `onDraw` is not blue. It probably also turns on flag bits nobody meant to set.

The fix is to create a plain `Paint()` and assign `color = Color.BLUE`, using the same `apply` form at all three sites so they don't drift apart. I'll leave the dot logic as it is: `drawDot`, hiding the text view, and `postInvalidate`. A Robolectric test could bind a "." key and check that `_paint.color` equals `Color.BLUE`. It could also check that `textView` is `GONE`, though only the colour check pins down the regression.